Ad banner margins are wrong. The controller accepts top, right, bottom and left spacing, but only the left value reaches the banner, and it lands in the bottom slot. Callers need all four spacing values applied to the banner, each on its intended side.

Right now the AdvertisementController constructor takes spaceTop, spaceRight, spaceBottom and spaceLeft, in that order. When Settings.useAltLink is set and adPadding is non-null, it sets the padding to INVISIBLE, builds an AdBanner, and calls ad.load with 0, 0, 0, spaceLeft. So three of the values are thrown away. The left value also sits in the final slot of load, which is probably where the bottom margin goes. The constructor's order is probably part of the mix-up, because it doesn't match load's order.

I'll reorder the constructor to left, top, right, bottom so it matches load, and pass all four straight through. The other option is to keep the old constructor order and shuffle the values at the call site. That leaves two orders to keep in sync, so I prefer one order everywhere. Changing the signature means every caller has to be reordered too. Since all the arguments are ints, the compiler won't catch a caller I miss, so each one needs checking. A test should check that each side's value reaches the matching argument of load.